The audio mix service can end a job without ever telling listeners it is done. When decoding either the voice track or the background music to a temporary WAV fails, the job stops silently and the UI waits forever. The mix also reads sample rate, channels and format from the original inputs rather than the decoded files it actually mixes. The no-music path can crash when its file info is missing. Every job should report a finished state.

Right now, after decodeToWav runs, the service checks with DebugLog.exists that tmpAudioPath and tmpMusicPath were written. If either is missing it returns without calling sendMixState(STATE_FINISHED), so whoever listens for the mix state never sees an end. I want both early exits to send STATE_FINISHED before returning. There is no separate failure state in use here, and adding one would mean changing every receiver. The surrounding code also reads AudioInfo from inAudioPath and inMusicPath, but the mixing works on the decoded temporary WAVs. Their sample rate, channel count and format can differ from the compressed source, so the target info should come from tmpAudioPath and tmpMusicPath instead.

In the branch without background music, getAudioInfo(normalizePath) is dereferenced directly. Since getAudioInfo can apparently yield null, I guard the AudioConverter.convert call and still send STATE_FINISHED either way. In that case the output file may not exist, so callers should probably check for it. A test should cover several things. A decode failure for either track must still broadcast STATE_FINISHED exactly once. The target AudioInfo must reflect the decoded WAV parameters. A null info on the normalize path must not throw. The null-handling of getAudioInfo itself still needs a look.